Every job test class in the mine module keeps its own copy of the same small helpers: opening the mine tab after login, reading a text view, typing into a field, finding a view in the newest dialog on screen, getting a pager page's view, and laying out and tapping a list row. The copies are drifting apart, and some tests have to remember to wait for the driver profile before touching the page. The money tests should use one shared set of these steps, so that fixing one fixes all and the tests read as plain user journeys.

Right now the money job test class defines its own private helpers at the bottom. mine(app) logs in, picks the ShangHun business and taps the third tab. page(activity, index) asks the pager's adapter for the fragment and asserts it has a view. type and text read or set a TextView. shownOrNull walks ShadowDialog.getShownDialogs() from the newest down and returns the view from the first showing dialog that holds the id, and shown asserts it is not null. row measures the RecyclerView at 1080 by 1920, lays it out, and takes the holder's itemView. clickRow asserts performClick and then idles the app. The profile and vehicle test classes carry near-identical copies, with their own imports of Dialog, ShadowDialog, Bitmap, File and the rest.

The cause is simply that these helpers grew up inside each test class instead of in the shared test driver. The driver is the thing every test already holds, so that is where the helpers belong. The pure lookups (page, row, shown, shownOrNull, text, type) take no app state, so they can be static and imported statically, and the call sites stay the same. clickRow needs to idle the app, so it becomes an instance method. At call sites that means app.clickRow(list, 0) instead of clickRow(app, list, 0). Likewise mine becomes app.mine(). I could leave mine in each class and only share the dialog and row lookups, but the login-then-tab step is the most repeated of all, and it is where the timing mistakes hide.

That timing is the real catch. Two places in this class follow mine(app) with a wait for driver_name_tv to be non-empty: the open-account test and the account() helper. Other tests, such as the balance and customer-service ones, do not wait. I want the shared mine() to return only once the profile has loaded. Then those extra waits can go, and no caller touches the page before the profile answer arrives. I still need to check that the shared version really does that wait before I drop the local ones. The balance test keeps its own wait on the balance text, because that is a separate answer.

Some helpers stay local because they are specific to this class. rows reads BaseQuickAdapter data, and pager and adapter cast to the support FragmentPagerAdapter. pickBank and account are money-specific flows. page now comes from the driver, so the driver needs the pager and adapter imports itself. I should make sure its version matches the behaviour of this one: the adapter's getItem(index).getView(), with an assert naming the page. The imports of Dialog and ShadowDialog in this class go away. List and Map are still used elsewhere in the class, so they stay.

The other test classes change the same way in parallel. The profile tests also lean on the driver for picking from the album and making a sized JPEG, and waitWithClock becomes the shared static. That is background for this class, though. Here I only need the static imports and the renamed calls to line up.

No new test is needed. The guard is that every existing money test still passes unchanged in what it asserts: the expired-licence notice, dialing the service number, opening an account through the bank-name dialog, picking cards in the withdrawal steps, and opening freight and withdrawal records from their lists. If the shared row or shown behaves even slightly differently, for instance with a different layout size or dialog order, those row taps and dialog lookups will show it.